The group booking order list model's request callbacks no longer line up with the string-typed success callback that the HTTP layer now expects, so this model breaks. Both order-list requests must keep delivering the response body to the existing result handling.

Both requests in this model pass an anonymous StringHttpCallback, one with type 2 and one with -1. Each overrides onSuccess(Object), casts the object to String and hands it to onResult. The success callback in StringHttpCallback probably now takes a String. If so, these overrides no longer match, and the @Override annotation makes that a compile error rather than a silent overload. The fix is to make each override take a String, which matches the other group booking models and ThirdQuickLoginHelper. The (String) cast inside becomes redundant, but it is harmless. I can remove it now or leave it for later cleanup.

I should also check any other overrides in this file, or subclasses of StringHttpCallback elsewhere, that still use the Object signature. Keeping a bridging Object overload in the base callback would hide mismatches like this, so I'd rather adopt the typed signature everywhere. A test should confirm that both list requests still pass the raw response string to onResult unchanged.